Editing an existing diagnosis remark on a patient's file fails when the user changes only the text and adds no pictures. Opening the remark from the patient file, changing its content and tapping save should update the remark on the server and show the new text in the patient file's remark list. Text-only edits are common, so this path has to work.

The edit flow runs from PatientFileActivity. The first remark's ll_edit button opens AddRemarksActivity, which loads classify beans into its ActivityParam and saves through tv_add. ActivityParam declares selectList as a List<LocalMedia> with no initializer. When no picture is picked, it probably stays null, and the save or upload step probably breaks when it reads the list. The fix I intend is to initialize selectList to an empty ArrayList in ActivityParam. That covers every caller at once, instead of adding null guards at each place that reads it. I still need to check whether any code sets it back to null or checks it for null to mean "no pictures".

The test opens "高危孕产妇" and picks 王芳. It waits for the existing remark text, taps edit, waits for the classify beans, replaces the text and saves. It should pin down two things. First, PatientFileActivity shows the new text again. Second, the stored diagnoseRemarks entry with diagnoseRemarkId 1201 has the new diagnoseRemarkContent. Checking the store as well as the screen confirms the server update really happened.